The lifecycle-bound ad loader still refers to an old, opaque dispatcher field and to a string codec at a package path that the rest of the app no longer uses. It should use the standard main dispatcher and the codec location that other classes now import. That keeps it building and consistent with the classes around it.

Right now LifecycleLoader imports StringCodec from ads.internal.strings. When a lifecycle owner is present, it gets its lifecycle scope and assigns Dispatchers.oOO00OOO to a local dispatcher0. It then launches LoadCoroutine through KotlinHelpers.launch on MainDispatcherLoader.dispatcher. The field name oOO00OOO is unclear. Sibling classes like LoadCoroutine and OpenAppDialog are moving to Dispatchers.getMain() and to app.util.text.codec.impl.StringCodec, so this file has to match them or it won't line up with the codec's new home.

I'll keep the edit small. I'll point the import at the new package and replace the field read with Dispatchers.getMain(). The launch call stays on MainDispatcherLoader.dispatcher, so the code still runs on the main thread. dispatcher0 looks unused, but I'll leave it in place for now rather than restructure the method.

Other places that still import the old StringCodec path need a search. A test should confirm that a non-null lifecycle owner still launches LoadCoroutine on the main dispatcher.